The player activity has picked up small readability problems that make it harder to follow. The pay JSON sits in a variable named as if it held bytes. The exit prompt builds its operation in a local that hides the activity's own current operation. There is redundant arithmetic parenthesisation and a throwaway alias when building the info image. A static helper returns the previous operation even though the listener that uses it already sets that field directly. I want this tidied so the code reads honestly, with no change to pay, exit/resume or image saving.

In the pay branch the extra "data" is read into byteString, though the comment above it says it is PlayerPayParams as JSON text and Gson parses it as a string. The name misleads, so I'll rename it to payParamsJson. In the exit path, previousOperation is set from viewOperation, which is probably the field. A new local, also called viewOperation, is then declared and passed to showView. That shadowing makes it easy to misread which operation is saved. Passing new ViewOperation(ViewType.Exit) straight to showView removes the local. The seconds calculation has needless parentheses around System.currentTimeMillis(). In the image-saving code a UserInfoView is assigned to a RelativeLayout alias named layout. Declaring layout as UserInfoView directly keeps the later measure and layout calls untouched.

The static getPreviousOperation(PlayerActivity) only returns activity.previousOperation. ResumeGameListener already writes handler.activity.previousOperation = null, so it can reach the field. Having a getter for reads and raw access for writes is inconsistent. I'd rather drop the helper than add a matching setter. The other option is to make the field private and route every access through methods, but that is more than this cleanup needs. So ResumeGameListener reads the field directly, and its now-unused PlayerActivity import goes while the ExitHandler import stays. I still need to search the project for other callers of getPreviousOperation before removing it.

Behaviour should stay the same throughout. A test should check that opening the exit prompt and then resuming shows the earlier view and clears previousOperation. With no earlier view, resuming should take the else branch. Pay params from the "data" extra should still parse into a PlayerPayParams. Saved file names should still follow username-seconds.png, and the info image should still be measured at 300 by 220 dp.